The graphical shapes pick their fit mode by switching on bare integers 1 and 2. They also repeat the scroll damping factor 0.2 in every onScroll. Readers cannot tell what the numbers mean, and tuning the scroll feel means editing each shape separately. Replace these magic values with named, shared meanings.

In Sphere, the switch on getHorizontalType() and getVerticalType() uses case 1 to set top to 1.0f, which fits to height. It uses case 2 to keep top at ratio, which fits to width. onScroll divides distanceX and distanceY by DENSITY and then scales them by a literal 0.2f. The same patterns appear in Cylinder, SphereOriginal, SphereVR, the Rectangle variants and Graphical's default onScroll. I plan to name the two types TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH and the factor DAMPING. Each one should be a single definition that every subclass sees, probably on Graphical or IGraphical, since the subclasses already use DENSITY unqualified.

Switch case labels must be compile-time constants, so the type names have to be static final ints with the values 1 and 2. An enum would ripple into the getters and setters, so I rule it out here. DAMPING must stay 0.2f so the scroll speed does not change. Callers that pass raw 1 or 2 probably still need a look. A test should confirm that the computed vertex bounds and scroll deltas come out the same as before.